The composer's live request wiring no longer lines up with the view model and community client. It still passes the old parameter names for the login requirement, the viewer account, the submission id and the request key. The composer has to compile again and keep sending the same values, so that editing, listing and saving community posts keep working.

ComposerRequests.live builds lambdas that reach into the view model only when called. The edit, mine and save lambdas all call vm.communityRequest with account = true. edit forwards its account argument to editableCommunityPost as account. save hands submissionId and the idempotency key to saveCommunityPost as submissionId and idempotencyKey. Those named arguments now appear to be requireLogin on communityRequest, viewerId on editableCommunityPost, and id and requestKey on saveCommunityPost. I'll rename only the argument labels. The values and the lambdas' own parameter names (account, submissionId, key) stay the same, so callers of ComposerRequests are unaffected. The doc comment names the flag, so it has to say requireLogin too, or it will mislead.

Behaviour should not change. work still calls communityRequest without the flag, the three reads still go through communityRead, and save still does not. A test should pin down that edit, mine and save demand login while work does not. It should also check that the edit account reaches editableCommunityPost as the viewer, and that submissionId and the key reach saveCommunityPost unchanged. Other call sites of these functions probably need the same renaming and still need a look.